The branch list screen keeps its progress bar spinning forever when the server answers with an error status or with an empty or missing list of branches. The loading indicator should go away whenever any answer arrives, so users aren't left staring at an endless spinner.

In BranchListActivity's onResponse, the progress bar is hidden only on one path: the response is successful and the body is non-null with a non-empty data list. That path also stores the list and builds a new BranchListAdapter. An unsuccessful status falls through and touches nothing. So does a null body or an empty data list. The spinner then stays visible indefinitely, even though the request is finished.

I want every answer to hide progressBar. The list and adapter stay as they were on an empty or failed answer, and the comment should say so. I'm adding an explicit else branch at each level rather than hoisting the hide above the checks. That keeps the structure consistent with the sibling fragments I'm touching at the same time. A test should pin down that after a non-2xx response, a null body, and an empty data list, the progress bar is GONE in each case and the adapter is unchanged. It should also confirm that a non-empty list still replaces the adapter.